The fields and parameters in ProfileFactory have misleading names. The ListingRepository provider is called configProvider, and the UserSessionManager provider is just provider. This makes it easy to mix up which dependency goes where when the factory builds a NewEmailValidator. Rename them so each name says what it holds, and update the get() doc comment to match. Behaviour must stay exactly the same.

Right now ProfileFactory keeps a Provider<ListingRepository> named configProvider and a Provider<UserSessionManager> named provider. The constructor and create() take the session provider first, then the repository provider. newInstance takes a session and a repository and passes them to NewEmailValidator in that order. get() calls both providers and hands the results to newInstance. The order is correct, but the names hide it. "configProvider" suggests configuration rather than a listing repository, and "provider" says nothing at all. That is risky in a class whose comment warns that names differ by one letter.

I rename the fields and parameters to session and listingRepository throughout: the fields, the constructor, create(), the repository argument of newInstance, and the doc comment on get(). I keep the word Provider out of the field names because the types already say it. Parameter order, public signatures and types stay as they are, so callers of create() and newInstance compile unchanged; only the parameter names differ. A test should build the factory with stub providers and check that get() returns a new NewEmailValidator each call, with the session and repository in the correct positions.